The data-binding classes for our list and header layouts, this task item binding among them, are written against short, unclear names. Annotations come from `d.b.i0` and `d.b.j0`, and the component type is `d.l.l_2`. Calls and overrides use names such as `j0`, `K0`, `g0`, `y0`, `e0`, `d1`, `l0` and `q`. Nobody can tell what these classes do or check them against the androidx data-binding library they extend.

They should use the library's real annotation, type and method names, with unchanged behaviour. That way they are readable, they line up with `ViewDataBinding`, and they stay maintainable next to the other bindings in the app.

This binding extends `ItemTaskListBinding` and wraps a layout whose root is a `LinearLayout` held in `mRootLayout`. The ids for slots 1 to 6 are mapped in `sViewsWithIds`.

The constructor maps seven slots from the root and passes the resulting views to the parent. It then clears the root's tag and calls `K0(root)` and then `g0()`. `g0` sets `mDirtyFlags` to 1 under the lock and calls `y0`. `e0` reports pending bindings while the flags are non-zero. `d1` always returns true, and `q` resets the flags to zero.

Every name the class touches from the framework is opaque. That covers the two annotations, the `ViewDataBinding.j_2` include type, the `d.l.l_2` component, and the overridden methods. By how they are used, I read them as follows:
- `j_2` is `IncludedLayouts` and `l_2` is `DataBindingComponent`.
- `j0` is `mapBindings` and `K0` is `setRootTag`.
- `g0` is `invalidateAll` and `y0` is `requestRebind`.
- `e0` is `hasPendingBindings` and `d1` is `setVariable`.
- `l0` is `onFieldChange` and `q` is `executeBindings`.
- `i0` is `NonNull` and `j0` is `Nullable`, matching where they sit: `j0` on the null includes field, `i0` on the root view.

The `j0` name is reused as both an annotation and a method, which is the kind of collision that makes this code hard to trust. Because these are overrides of library methods, the names must match `ViewDataBinding` exactly. Renaming only some of them would probably leave the overrides no longer overriding anything.

I keep the behaviour byte-for-byte and only change names. Specifically:
- The slot count of 7, the cast order of the bindings array, and the -1 initial dirty value stay as they are.
- The `synchronized` blocks and the order of `setRootTag` before `invalidateAll` in the constructor stay as they are.
- The comment in `hasPendingBindings` that names `g0` and `q` is updated to the new method names, so it does not point at nothing.

In this file I import `androidx.annotation.NonNull` and `Nullable` rather than writing them fully qualified. I spell `DataBindingComponent` out with its package, matching the sibling bindings.

The same rename has to happen in the other binding classes: the web view, top info and search bar bindings. Those use fully qualified annotations, and the search bar binding calls `mapBindings` unqualified. I still need to search the project for any remaining references to the `d.b` or `d.l` names, and for callers that invoke the old short method names directly.

A test should inflate the task item layout and construct the binding through the two-argument constructor. It should then check the following:
- The root tag is set.
- `hasPendingBindings` is true immediately after construction.
- It becomes false after `executeBindings`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false for local field 0.